The More menu test assumes the legal group is visible on the first screen and taps it directly. On shorter screens that group sits below the first rows, so the test is fragile. It also never checks that the toolbar's feedback button, with its label, appears above the menu. The test should scroll to the legal group before tapping it, and it should check the feedback button.

Right now the test looks up the legal group's label and expects `JobViews.click(root, legal)` to find it inside `waitForFrames`. That fails when the group sits below the rows of the first screen, because a Compose list exposes only the rows it has composed. I want the test to scroll the way a user does, so the tap sits behind a scroll helper: `JobViews.scrollTo(root, legal) && JobViews.click(root, legal)`. Each frame the helper returns true once the text shows, and otherwise it swipes the list by half its height. Because of the short-circuit, the click only happens after the row is present. The start test that only checks the legal text is present needs the same scroll.

I also want to check the toolbar's feedback button, reached by `favoriteButton`. Its content description should equal `feedbackLabel`. It should be shown, and its bottom should sit at or above the top of `COMPOSE_VIEW`. Using `takeIf` means a hidden or misplaced button yields null, so the assertion fails instead of crashing.